The shuttle schedule screen, which shows a stop's arrival and departure times in a bottom sheet over a map, is written against calls and types with short, unclear names such as `c_2`, `e_2`, `d_2`, `map.d` and `recyclerView.o0()`. These do not correspond to the public Google Maps and RecyclerView APIs the app depends on, so the screen is hard to read and maintain. It probably does not build cleanly against the real libraries either. The fragment should use the standard, documented API names and keep its behaviour exactly the same: map padding that follows the sheet, camera on the stop, and a labelled marker.

Right now the fragment implements an interface called `e_2`. Its callback `g(c_2 map)` stores the map, calls `map.d(0, 0, 0, peekHeight)`, and then, if the map is non-null, builds a `LatLng` from `latitude` and `longitude`. It moves the camera with `this.map.b(cb.b_2.b(position, 15.0F))` and adds a marker through a builder chain of `b0`, `d0`, `c0` and `X`. Finally it calls `marker.b(true)` and `marker.c()`. The bottom sheet callback calls `map.d` with `peekHeight` when the sheet is expanded or collapsed, with 0 when it is hidden, and with `offsetForSlide(peekHeight, slideOffset)` while `slideOffset` is at or below 0. The schedule list calls `recyclerView.o0()` before it sets the adapter. Even the Javadoc explains the class in terms of these opaque names.

The names themselves are the problem. The behaviour is plain once the calls are matched to the public API. `e_2` is `OnMapReadyCallback` and `g` is `onMapReady`. `c_2` is `GoogleMap`, and `d` with four int arguments is `setPadding`. `b` with the camera update is `animateCamera`, and `cb.b_2.b(position, zoom)` is `CameraUpdateFactory.newLatLngZoom`. `a` is `addMarker`, and `d_2` is `MarkerOptions`, with `position`, `title`, `snippet` and `icon`. `eb.b_2.b(resource)` is `BitmapDescriptorFactory.fromResource`, and the marker's `b(true)` and `c()` are `setVisible(true)` and `showInfoWindow()`. On the list, `o0()` is `invalidateItemDecorations()`. I will also update the class comment and the `setupBottomSheet` comment so that they name `onMapReady`, `OnMapReadyCallback`, `GoogleMap` and `map.setPadding`.

I could keep the short names and put a thin adapter layer over the real SDK. That would keep every cryptic identifier in the fragment and add a layer nobody needs. Renaming in place against the real classes is smaller and makes the file match the SDK documentation. It is a pure rename: every argument, constant, zoom level and branch stays as it is. The marker type I write fully qualified as `com.google.android.gms.maps.model.Marker`, which avoids adding another import line.

The edge cases stay as they are, and I note them rather than fix them here. `setPadding` in `onMapReady` still runs before the `this.map != null` check. The sheet callback uses `map` without a guard, so it probably depends on the map being ready before the sheet moves. `Double.valueOf` still throws on null or non-numeric coordinates, as the existing comment says. The `STATE_HIDDEN` branch stays unreachable because `setHideable(false)` is set, and expanded and collapsed still pass the same padding. Changing any of this would mix a behaviour change into a naming cleanup.

The same pattern runs through other fragments. `MenuShuttleListFragment` implements the map callback and a location listener and keeps a list of markers. `ShuttleSchedWithoutMapFragment` has the same `o0()` call. Fragment transactions and back-stack calls appear elsewhere, and a Facebook logout call in the profile screen does too. These need the same treatment so the project resolves consistently against the real libraries. I also still need to check the build's dependency setup for Maps and Location, which probably needs a look alongside this work.

A test should check that when the map becomes ready, its bottom padding equals `peekHeight`. The camera should move to the stop at zoom 15, and one marker should appear at the stop with `title` as its title, `subtitle` as its snippet and the `shuttle_red` icon, visible and with its info window shown. Collapsing or expanding the sheet should keep padding at `peekHeight`, and a negative slide offset should give the value from `offsetForSlide`. The schedule list should still render with its adapter in both day and night themes.